Camera-I's Import button loads a gallery picture, applies the palette and saves it. If the user first picks a white balance such as "Light" in Camera-I, that choice belongs to the live camera. It should not tint the imported picture. The import screen should use its own camera state, with white balance at the default, so the saved file carries only the palette's look. Nothing checks this today, so a change to how the two screens share state could quietly alter imported photos. A test should cover it.

The import tests go through `openImport`. It opens Camera-I via `openCameraI` and takes the `CameraIFragment` as the primary navigation fragment. It then clicks "Import", waits for `CameraIImageFragment` and answers the picker with the given picture. Nothing can happen in Camera-I before Import is pressed, so I cannot set up a white balance there and then watch whether it reaches the import.

I'll give `openImport` an optional second parameter, `first`. It is a callback that receives the `CameraIFragment` and runs just before the Import click. It defaults to a no-op, so existing callers behave exactly as now. I prefer this to copying the whole open-and-pick sequence into a second helper. The picker handling is fiddly, and one path keeps the tests consistent.

Inside the callback, the test clicks the "White balance" control and waits until a "Light" option appears. It then clicks the node whose texts contain "Light" but not "White balance", so it does not hit the control's own label again. Next it waits until `camera.viewModel.uiState.value.menu.capturingConfig.whiteBalance` differs from `CameraViewModel.DEFAULT_WHITE_BALANCE`. That wait matters. If the click never took, Camera-I would still be at the default, and the rest of the test would pass without proving anything. This needs an import of `CameraViewModel` for the constant.

On the import screen, the test waits for the "Save" node. It also waits for `CameraIViewModel`'s `screenState` to hold a palette, and for its private `selectionJob`, read through `ReflectionHelpers`, to be no longer active. Then it checks state directly: `CameraIImageViewModel`'s `uiState.emptyCameraScreen.menu.capturingConfig.whiteBalance` must equal the default. That check pins the cause, whether the import screen's own camera state was seeded from Camera-I.

A state check alone could miss a white balance applied at draw time from somewhere else, so the test also checks the output. It registers an output stream on the content resolver for image ids 1 through 100 and clicks Save. It waits for navigation to `saveReturnDestination`, decodes the saved bytes and reads the pixel at (15, 20). The source picture is rgb(200, 40, 90), so the palette's negative look-up table alone gives low red (under 100) and high green (over 150), as the other import test expects. A white balance drawn over it by GPUImage would probably push the pixel outside those bounds. The bounds are loose, so a very mild tint might still pass, but "Light" should be strong enough to show.

The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmap really gets rendered and decoded rather than stubbed. Nothing else in the file has to change.